The ad config classes have meaningless numbered names such as AdConfig2, AdConfig3, AdParams and AdRequestParams2. Nothing tells a reader which ad format each one serves, so adapters are hard to follow and easy to wire up wrongly. Each config type should be named after the ad format it configures, and every adapter should use the matching name.

Today the AnyThink banner adapter builds its `AnyThinkBannerAd` from `new AdConfig2(configMap)` inside `doRun`, and its constructor takes an `AdConfig2`. Nothing in that name says "banner". The Windmill and TT banner adapters and the `CustomDialogAd` base class use the same class, and base classes such as `BaseAd<AdConfig2>` pin the type through their generic parameter. This is purely a naming problem. The config is built from the same map and passed to `super` unchanged, so behaviour does not change.

I am renaming `AdConfig2` to a format-specific name across the whole project rather than adding a subclass or alias. Keeping two names would leave the confusion in place. Because the base class generic changes, the rename has to land in one step everywhere: the import, the `doRun` construction, and the inner constructor signature here, plus every other adapter and base class that uses the old name. The sibling config classes get the same treatment for splash, reward video, native and interstitial. The build compiling is the main check. A load smoke test per format confirms nothing was miswired.